Screens in the app use a grab-bag of small wrapper packages for Rx scheduling and disposal, each with its own method names (runOn, deliverOn, get, instance). This makes the code inconsistent and hard to follow. The maintenance screen and the other activities and fragments should use standard RxJava and RxAndroid directly, with no change in behaviour.

In MaintenanceActivity, loadMaintenance takes the stream from maintenanceHelper.fetchMaintenance and chains runOn(BackgroundSchedulers.io()) and deliverOn(MainThreadSchedulers.mainThread()). Disposal goes through a DisposableGroup from a disposal package. These look like thin wrappers over subscribeOn and observeOn and over CompositeDisposable, but their names and imports differ from one screen to the next. I plan to point the imports at io.reactivex Schedulers, AndroidSchedulers and CompositeDisposable, using import aliases so the existing local names such as DisposableGroup still work. Then I switch runOn and deliverOn to subscribeOn and observeOn. Aliasing keeps the edits small in each file. The other option would be renaming every use site, which touches far more code for no real gain.

I still need to check that runOn and deliverOn really behaved like subscribeOn and observeOn, and that DisposableGroup's add and clear match CompositeDisposable, so that work still runs on io and results arrive on the main thread. The same swap is needed in the other screens, where calls like get() and instance() become io() and mainThread(). After that, the wrapper modules can probably be removed. A test should check that finishIfDisabled and logError are still called on the main thread.